The shared-screen fault tests leave several screens uncovered. Job 91: the user picker should list its users, such as "Speaker Boris" and "Visitor Vera", when opened after other screens. Job 64: the sponsor list should show its rows, such as "Acme Corp", without also showing the "No data" empty text. Job 43: a text page should load its HTML into its web view. The tests also share login state because the user manager is process-wide, so one test's login can leak into the next. The suite should guard these screens against regressions, and each test should start logged out.

Right now the suite's setup only calls loadProject() before each test. One test logs in as anna@example.org and then opens the private office (2113) and a place's schedule (2105). The user manager lives for the whole process, so that login probably carries over into later tests in the same run. The new screens I want to cover, the sponsor list and the text page, should be checked logged out. So the setup needs to call UserManager.create().logoutUser() before loading the project, and a comment should say why.

For job 91 I'll extend the existing sequential test rather than add a separate one. The failure is about a screen opened after others: its list's layout has to give the list its layout manager. After the profile and place screens, the test opens the picker (2107) and waits for both user names. That makes the old name too narrow, so I'll rename it to describe screens opened one after another and fold 91 into its doc comment.

For job 64, waiting only for "Acme Corp" isn't enough, since the bug is the empty text showing beside the rows. Once the row appears, I assert "No data" is absent, with the text list as the failure message for easier diagnosis. For job 43, the HTML is not in the view hierarchy's texts. Instead I find the WebView under the decor view using the project's find helper. Then I read Robolectric's shadow lastLoadDataWithBaseURL and check that its data contains "Welcome to the stub event". The find and the load check both go inside idleUntil, because the web view and its content may arrive late. This also keeps a null web view or null data from throwing.